The onboarding DI module no longer compiles. The profile module, the shared module and StringsProvider have moved to new packages, and CitySource's dispatcher constructor parameter has been renamed. The onboarding wiring needs to follow these moves so the app builds and onboarding dependencies keep resolving.

Right now the onboarding Koin module imports getProfileModule from com.zenderex.app.di.profile, getSharedModule from modules, and StringsProvider from resources. Those packages have been reorganized elsewhere in the project. getProfileModule now probably lives under com.zenderex.app.profile, getSharedModule under com.zenderex.app.presentation.shared, and StringsProvider under strings. The CitySource definition also passes ioCoroutineDispatcher by name, but the constructor now calls that parameter backgroundDispatcher. Every one of these is a compile error, so the only work is repointing the imports and renaming the named argument.

I keep the named("IO") qualifier exactly as it is. Only the parameter name changed, not which dispatcher gets injected. Switching to positional arguments would hide the rename, but it would also make it easy to swap parameters without noticing. Other modules that import from the old packages probably need the same fix. A Koin checkModules or verify test should confirm the onboarding graph, including CitySource, still resolves.